The 3D geometry display code refers to the v3d model classes by names that say nothing: v3dHorde, v3dpt, v3diq, vfsc, vfrc and Grdpa. Anyone reading Display3dGeometry or the other display windows has to guess that one is a container, one a point set, one a quad mesh, and so on. The v3d model package now offers these classes under descriptive names, and every display class should use them so the code is readable and keeps compiling against the library. What users see on screen must not change: the same points, colours, sizes and vessel shapes.

Display3dGeometry builds its scene from a handful of v3d model types. It holds four groups (container, shotContainer, shotContainer1, receiverContainer) typed as v3dHorde, four point sets (shotPoints, shotPoints1, shotPoints2, receiverPoints) typed as v3dpt, and a vessel typed as Grdpa. Each set* method fills a float array of x, y, z triples, wraps it in a v3dpt with a point size (2.0f for all shots, 5.0f for the second shot set, 10.0f for the current shot, 3.0f for receivers), gives it a vfsc single-colour attribute (red, blue, yellow, green), and adds it to a container. createVesselShape builds a v3diq quad mesh from verts and index, gives it a white vfsc attribute with a white specular colour and a shininess of 30, and returns it as a Grdpa.

The need is readability, not a bug. The old names are unclear, and from how they are used I can read them off: v3dHorde is a group with addChild, v3dpt is a point set built from positions and a size, v3diq is a quad mesh, vfsc is a single-colour attribute with a material, vfrc in DisplayGeometry3D is a scale-colour attribute, and Grdpa is the general shape type. The model package offers v3dContainer, v3dPointSet, v3dQuadMesh, v3dSingleColor, v3dScaleColor and v3dShape for these, so I switch every import, field, local and return type to them.

I do a straight rename, not a softer route. Java has no type aliases, and adding local subclasses or wrappers named after the new types while the old ones linger would leave two vocabularies in the code for the same thing. The constructor arguments and the methods called on these objects (setAttribute, addChild, getMaterial, setPointSize, setSpecularColor, setShininess) stay as they are, so the new classes probably carry the same signatures. I still need to confirm this against the library before relying on it. v3dSphere, v3dView, AxisSet and the tool classes keep their names and need no edit.

One point needs care. createVesselShape builds a quad mesh but returns the general shape type, and the vessel field has that type too, so v3dQuadMesh must be assignable to v3dShape just as v3diq was to Grdpa. The same holds wherever a point set or quad mesh goes into addChild. If the hierarchy differs anywhere, the compiler will report it, and I would rather see that than add casts. The comments that mention the old names, such as the one in DisplayGeometry describing the shot and receiver groups, should be updated too, so no old names remain in text.

The rename runs across several files: this Display3dGeometry, another class with the same name in a different package, DisplayGeometry, DisplayGeometry3D, and probably more display classes. DisplayGeometry3D also has a vfrc attribute field and v3diq surface fields that follow the same mapping. After the edits, a project-wide search for v3dHorde, v3dpt, v3diq, vfsc, vfrc and Grdpa should come back empty. Any file still importing an old name would break the build, or would keep the unclear names around.

There is no behaviour to test in the usual sense, because only names change. The checks are that the project compiles with no references to the old names left, and that each window renders as before. In Display3dGeometry that means red shots at size 2, blue at 5, the current shot yellow at 10, receivers green at 3, and the white shiny vessel shapes sitting in the receiver container. A quick manual comparison of each window against the current look would cover it.